The offer history API always talks to its server over HTTPS, so a developer running the backend locally on their own machine cannot reach it. Requests to a server on the same machine should use plain HTTP, and every other host should keep using HTTPS.

Right now the URL-building invoke in OfferHistoryRestApi hard-codes url.protocol to URLProtocol.HTTPS before setting the host and path. The host is stored without a scheme, because any scheme in the base URL would end up inside the host string. So the client cannot reach a dev server on this machine that only serves plain HTTP. I don't want to let the base URL carry a scheme, since that would bring back the problem of the scheme being parsed into the host. Instead I'll pick the protocol from the host itself through ApiEnvironment.protocol(host), so that other REST clients can share the same rule and the decision lives in one place.

That helper probably still needs to be written, or extended, in the api config package. It has to treat the usual local names and loopback addresses as HTTP and return HTTPS for everything else. A host like the emulator's alias for the host machine needs some thought, and so does a host that only looks local as a prefix. Tests should check that a remote host still gets HTTPS and that each local host gets HTTP. I should also check the other REST APIs that force HTTPS the same way.